When the junk-clean result screen cleans, it does not act on what the user actually checked. Only the first group's items are looked at: checked items in later groups (for example residual files) are missed, and a first-group item can be counted in their place. The clean step should gather exactly the checked items from every group, so that it removes what the user chose and nothing else.

The adapter shows every group's items in one flat list, in group order, so `getItem(position)` expects a position across the whole list. In `collectSelectedItems` the code loops over `junkGroups` and their `items` but calls `adapter.getItem(index2)` with the index inside the group. Every group therefore reads back the first group's items. Selections in group 2 are never seen, and a group with several items re-reads group 0's entries. The earlier loop that finds a checked item to scroll to has the same mistake, even though it already has a `listPos` offset and uses it for `scrollPos`.

I'll keep the group-by-group loop and add a running offset. Each item is read at `listPos + index2`, and after each group `listPos` grows by that group's item count. An empty group then adds nothing, and the offsets line up with the order in which the adapter flattens the groups. In the scroll loop I only need to use the offset that is already there, though I should check that it is also advanced per group. A test should give items to two groups that are not next to each other, with a group left empty between them. It should flip some check states, run the scan-done flow, and assert both the exact `JunkSelectionEvent` items in order and the per-group `selectedFlags`.